The car tab in the dress-up shop is driven by a separate duplicate list collector, while headwear and bubble share one. The car tab should be handled by the same collector as the other plain item tabs, so that all three list and update their items the same way.

In the fragment's lifecycle-scoped launch, a when on mType picks the collector for each flow. Headwear and bubble collect with ShopListCollector. The relationship card collects with ShopFilteredListCollector. Only carFlow goes through ShopListCollectorDup. The name suggests a copy of ShopListCollector. Any drift between the two means the car tab renders or reacts differently from its siblings. It also means every fix to the shared collector has to be repeated by hand.

I'll collect carFlow with ShopListCollector, the same as headwear and bubble. The relationship tab keeps its filtered collector because it really does behave differently. Before switching, I still need to check whether ShopListCollectorDup has any car-specific behaviour that has to move into the shared collector. If nothing else uses it, the Dup class can probably be deleted. A test should check that the car tab shows the same list, empty state and selection updates as the headwear tab for equivalent data.